AspectRatioImageView reads its XML attributes by bare array positions. If the attribute list is ever reordered or extended, axis, ratios and parent id silently map to the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor pulls attributes from the TypedArray with literal indices: 0 for axis, 1 for height ratio, 2 for parent id, 3 for width ratio. A comment explains that these follow the styleable array order. That order comes from the generated attribute array, not from this class. Adding an attribute, or having the order come out differently, would shift values with no compile error, for example a width ratio read as a height ratio. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: axis, parentId, widthRatio and heightRatio. The defaults stay unchanged: 0 for axis, View.NO_ID for parent id, and 1f for both ratios.

The existing comment about index order becomes stale and should probably be trimmed. The axis bitmask logic stays as it is. A test should inflate the view from XML with distinct width and height ratios and a parent id, then check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.